The class that holds the game's shared font instances has the name `Font2`, which says nothing about what it is and reads like a leftover or a second version of something. It is used all over the UI code: menus, dialogs, action buttons and unit labels. Anyone reading a call like `Font2.body.drawString(...)` has to stop and wonder what "2" means. Rename the holder to a clear name that says it is the collection of game fonts, and update every reference across the project. Rendering, layout and text measurement must stay exactly as they are now.

In MenuPanel, every font access goes through the static holder `Font2`. There are several uses. `normalFont.stringWidth` sets the panel width from the longest action label. `normalFont` and its height place the title above the dialog frame. `body` draws row text and centres it vertically in `rowHeight`. `shadowFont` and `buttonFont` draw the close and confirm labels, with the shadow offset one pixel right and down. The fields themselves are fine. Only the class name is unclear, and it appears in many other files too.

I'm going with a plain rename to `Fonts`. I considered other approaches the code hints at: adding accessor methods, or passing fonts in through constructors. Both would change how drawing code gets its fonts and would widen the change for no benefit. Keeping the same field names (`normalFont`, `body`, `shadowFont`, `buttonFont`, `menuFont`, `accentFont`, `countFont`, `small`, `defaultFont`, `stateFont1`, `stateFont2` and so on) means each call site only swaps the qualifier. Every argument stays identical: the offsets, the alignment values 0, 1 and 2, and the trailing boolean.

The change has to reach every file that references the holder. That includes MessageBox, where width and wrap calculations use `body` and `shadowFont` feeds the typewriter text. It includes Action's `refresh`, its wrapping and its paint paths, and Unit's `renderLabel`, count overlays and `spriteByIndex`. Other files probably use it too, so I'll search the whole project for `Font2.` and also for any bare `Font2` type or import. A leftover reference would only show up as a compile error. The class that owns the static initialisation also needs a look, to make sure it is renamed as well and that nothing loads it by name through a string or reflection. Nothing in MenuPanel needs a new import, because the holder sits in the same package as before.

Behaviour should not change at all, so the check is mostly a build: the project should compile with no remaining `Font2` symbol. Beyond that, the tests worth having would pin down measurements. MenuPanel's width should still be the widest label (or `buttonW`) plus 20. MessageBox's `maxWidth` and `contentHeight` should match the existing formulas for the same text.